StringTools uses one shared NumberFormat for parsing and formatting numbers, and that formatter is not thread-safe. When several threads call toString or parseNumber at the same moment, they can get another thread's result or a corrupted one. Concurrent callers need correct results, and the locale-reset behaviour should stay as it is.

Right now singeltonNumberFormatter is a static NumberFormat that is built lazily on first use with the default locale of that moment. enforceNumberFormatterReset sets it back to null. parseNumber and both toString overloads, for long and for double, fetch it through getSingeltonNumberFormatter and use it without any locking. NumberFormat keeps mutable internal state, so parallel format and parse calls can interfere with each other. The lazy initialization can also race. One possible fix is a ThreadLocal formatter, but a ThreadLocal would make enforceNumberFormatterReset much harder, because a reset would have to reach every thread's copy. Instead I make the entry points that touch the formatter, and the reset itself, static synchronized on the class. Build, use and reset then all happen under one lock, and I document that in the field's comment.

The other parse helpers, such as parseDouble, still need a look. They are probably fine if they route through parseNumber. A test should run several threads that each format and parse their own distinct values and check that every thread gets back exactly its own results.